The cough procedure that spreads airborne infection within a radius keeps a local counter called `BooTick`. The name is unclear and does not say what the value is for, which makes this already dense procedure harder to read next to its comments about the tick counter and the cough threshold. Give the variable a plain, descriptive name everywhere it appears, with no change to behaviour: who gets infected, the Viral Dominance handling and the HazCure exemption must all stay the same.

Right now `execute` declares a local double `BooTick` set to 0. Inside the loop over nearby entities, every branch that checks a target for the "HazCure FullyOn" flag assigns `BooTick = 0` and leaves that target alone. The other branches call `AirTransportationToEntityProcedure` on uninfected targets or apply the Viral Dominance rules. The comment above the declaration talks about a counter that counts up to INFECTIONRATE1 and resets. The local's odd name makes it hard to tell whether it is that counter or something else.

I'll rename it to `ticks`, which says it holds a tick count. It is a local, so the rename can't reach outside the method. But it has to cover every use in the file, including the three HazCure branches, which repeat the same structure. I'll search the whole method for any remaining `BooTick`, including any place that reads it and not just the ones that write it. A missed read would fail to compile rather than quietly change behaviour. I'm deliberately not touching control flow or the comments in the same pass. Whether assigning this local actually does anything useful still needs a look, but that is a separate question from the name. The sibling procedures probably share the name and should get the same rename so they stay consistent.

Since behaviour must not change, a test should pin down the outcomes around a coughing entity. A HazCure-protected target gets no transmission. An uninfected target goes through the air-transport path. Infected targets with Viral Dominance 1, 2 or more, and 0 get the same results as before.